The Canvas2 drawing interface refers to two types by opaque names, j7 and i8, so anyone reading or implementing it cannot tell what a path, image or text blob parameter actually is. These parameter types should have descriptive names, with no change in behavior, so that the drawing API is readable and easier to maintain.

Canvas2 takes j7 for drawPath and drawImage and i8 for drawTextBlob and drawText. The default drawPath overload that accepts an android.graphics.Path shows that j7 wraps a Path in a public path field, so I'm renaming it AndroidPath. From how drawTextBlob and drawText use i8, it looks like a recorded drawing, probably a picture, so I'm calling it RecordedPicture. drawImage also takes the path wrapper today, which is odd, but I'm keeping that signature as it is and renaming only the types. This is a rename only.

The class declarations themselves have to be renamed, and so do every implementer of Canvas2 and every caller that builds these objects, such as whatever makes the wrapper in the default overload. A lookup by reflection or by string name would not be caught by the compiler and still needs a check. Success is a clean compile with rendering unchanged. A test could pass an android.graphics.Path through the default overload and confirm the implementation gets a wrapper whose path equals the input.